The POI detail fragment has fields whose names no longer say what they hold. `poiScoreTextView` is actually a `StarBarView`, not a text view. `poiBtn1` and `poiBtn2` are anonymous, even though one is the call button and the other the navigation button. A local score variable is named `s`. Anyone reading the show/hide logic for the different POI layouts has to cross-check the layout XML to follow it. The fields and that local should be renamed to describe what they are, with no change to behaviour, layout IDs or visibility rules.

The fragment holds its views in fields populated in the view-creation method through `findViewById`. The score widget is cast to `StarBarView`, yet the field is `poiScoreTextView`. That misleads every reader, because the code calls `setStarBarLevel` on it, not `setText`. The two `LinearLayout` buttons come from `R.id.poi_btn_1` and `R.id.poi_btn_2`, and both register the fragment as their click listener. The code's own comment already says poi_btn_1 is the call button. It is hidden when `answerItem.action.phone` is null, empty or "暂无电话", and it is also hidden in the first branch. The second button is probably navigation, given the end_point data the code uses. I still need to confirm that against `onClick` before committing to the name.

The cause is plain naming drift. The score view's type apparently changed from a text view to a star bar while its field name stayed, and the buttons got positional names. I am renaming the score field to `poiScoreBar`, the buttons to `poiCallButton` and `poiNaviButton`, and the local `s` in the score block to `level`. That local holds `(int)(score * 2)` and feeds `setStarBarLevel`, so "level" matches the API it is passed to.

I considered also renaming the XML IDs `poi_btn_1` and `poi_btn_2` so the code and layout agree. I am not doing that here. Resource IDs may be referenced from other layouts or from `onClick` switch statements, and changing them widens the change beyond a field rename. The comment that mentions "poi_btn_1" stays accurate because the ID is unchanged. I am also leaving `poi_price_title` and the other text view fields alone. Their names are correct, if inconsistent in style. Renaming `poi_price_title` to camel case is tempting, but it is unrelated to the confusion I am fixing.

Every use has to be updated: the declarations, the `findViewById` assignments with their `setOnClickListener` calls, and each `setVisibility(View.GONE)` across the branches. That covers the first branch, the score try/catch, the phone check, the "poi_two" branch and the final else. The `onClick` handler probably compares `v.getId()` against the resource IDs rather than against the fields. If it compares fields instead, those references need the new names too, and I should check. Since these are private fields, nothing outside the class can reference them.

Behaviour must be identical. The score path still parses `answerItem.content.get(2)` as a float and truncates double the value, so 4.5 gives 9 and 3.7 gives 7. Any parse failure still hides the bar in the catch. The call button still hides under the same three phone conditions. I am applying the same kind of cleanup in the music detail activity, where an `Intent` named `serviceManager` becomes `serviceIntent`. That variable is an intent, not a manager, and its extras and bind flags remain as before.

There is no new logic to test, so the compiler is the main check that no stale reference remains. A useful regression test would bind a POI answer with a numeric score and assert the star level, for example 9 for "4.5". It would bind a non-numeric score and assert the bar is GONE. It would also bind an answer whose phone is "暂无电话" and assert the call button is GONE while the navigation button stays as it was.